When the app's screen is recreated while the new-version download dialog is open (for example on rotation or after the process is restored), the app either crashes because the dialog cannot be rebuilt, or shows a dialog whose buttons no longer do anything, leaving the user stuck. The update prompt should survive recreation and work normally afterwards, with the same update information and working buttons.

NewDownLoadDialog is a DialogFragment with only a two-argument constructor taking a Context and a CheckUpdateBean, and the button listener is handed in from MainActivity at runtime. The framework restores fragments through a public no-argument constructor, so recreation currently fails, and even if it succeeded, the context, the bean and the listener would all be gone. Because the listener is the only way out of this dialog, a restored copy on its own would trap the user.

I am not going to rebuild the listener inside the dialog. MainActivity already knows how to show the dialog with its listener. So I add a no-argument constructor that delegates with nulls, and I make the real constructor store the bean in the arguments Bundle under "update". In onCreate, a non-null savedInstanceState means this copy is a recreated one. It then sends a StoneMessage with MesssageId.UpdateEvent.UPDATE_VERSION and the bean from the arguments to MesssageId.Match.MatchMain through MessageManagerCenter, and dismisses itself. I still need to confirm that MainActivity handles that message id and re-shows the dialog. I also need to check that CheckUpdateBean is Serializable, and that calling dismiss this early in onCreate does not throw. A test should rotate while the dialog is open and confirm that only one working dialog shows the same update.